Screens that show a cover or header image, such as the class detail screen, go through the app's own app.image.ImageLoader. Different screens call it in different ways: displayImage, loadImage, load and display. Image loading should instead go through the shared frame library's loader, so all screens use one consistent call and the app-level wrapper can be retired.

In this activity, the class detail response handler shows the cover with app.image.ImageLoader.displayImage. It passes mActivity, reply.data.tbtpCover, coverImage and R.drawable.lorlevex_placeholder. Other activities call the same wrapper through four names: displayImage, loadImage, load and display. Some pass a placeholder and some do not. Because of that, any screen could end up with slightly different loading behaviour. The frame library already offers com.pelvolin.frame.imageloader.ImageLoaderUtils, and its displayImage takes the same context, URL, view and optional placeholder.

For this file the move is small. I swap the import and call ImageLoaderUtils.displayImage with the same arguments, so lorlevex_placeholder stays. I map every wrapper variant to displayImage and do not add matching aliases to the library, which keeps a single entry point. Files that still import app.image.ImageLoader probably need the same edit before the wrapper can go. A few things still need a check by hand: a null or empty tbtpCover should still show the placeholder, and the cover should still appear after the response arrives.